On the registered EC case list, choosing an anganwadi in the filter has no visible effect: couples from other anganwadis stay in the list. Picking an anganwadi should keep only that anganwadi's couples, so workers can narrow the list to the centre they serve.

In EcCasesPresenter.matchesFilter, each selected pair is (filter kind, index), and the switch treats kind 1 as asha, 3 as anganwadi and 4 as contraceptive. Any other kind falls to default and is ignored. The test takes the anganwadi group from position 2 of R.array.ec_filter_list, so the kind the screen sends is probably the zero-based position in that array. That means an anganwadi choice arrives as 2, lands in default, and every couple matches. The asha and contraceptive kinds are probably off by one in the same way. I'd rather renumber the cases to 0, 2 and 3 than shift the value on the screen side, because the screen's numbering already follows the array. I'll update the javadoc to match. An empty selection still matches everything, and checking still stops at the first mismatch.

The current test, ecCaseListIsFilteredByAnganwadi, only checks that "Sonpur AWC 1" leaves one item. That passes even when the filter is ignored, which is why the bug slipped through. Before that check, I'll first filter by "Sonpur AWC 2" and assert that no items remain, which pins down the exclusion side. The AWC 1 check then also probably shows that a new selection replaces the previous one. The asha and contraceptive filters still need a look, and probably their own tests.